In the filter condition list, each condition row should show its own set of option values. Today every row's inner list is built without any knowledge of which condition it belongs to. Each row should list only the contents of its own condition, so users can filter correctly.

In the outer adapter's row binding, the nested list view gets a fresh FilterContentAdapter created with no arguments. The inner adapter therefore has no link to the row's filterConditionEntry. Whatever getCount and getView return cannot tell one condition from another. Every row probably ends up showing the same values, or values from some shared source. The fix is to give the inner adapter the row's own list. I'm passing filterConditionEntry.getFilterConditions() to a constructor and keeping it in a final ArrayList field. The other option would be to read some shared outer-class state, but that doesn't work with per-row adapters inside a recycled list.

The inner adapter's getCount, getItem and getView still need checking and probably need rewriting to use conditionContents. I also need to decide how they handle a null list, since it's unclear whether getFilterConditions can return null. A test should bind two rows with different contents and check that each inner list shows only its own items and count.